Failed ad report retries in the fill view misbehave. When a report request fails or is refused, the retry logic can crash the background thread it runs on, and when a retry does get scheduled it does its network I/O on the main thread, which the device forbids. Retries should happen reliably off the main thread and stop after the existing limit. Two related display glitches need fixing too: the "ready" notification can fire before the mirrored second image is prepared, and a GIF second image gets mirrored anyway. Re-handled messages should not rebuild the layout each time.

Today `ReportTask` runs on a worker thread. When the response is null, or the server answers with `res` equal to 0, it lazily creates `owner.handler` with a plain `new Handler()` and posts a fresh `ReportTask` 30 seconds later. If that code is the first to create the handler, it is on a thread with no looper, so the constructor throws and the thread dies. If the handler already exists, it probably belongs to the main thread, so the delayed `ReportTask` runs there and calls `getResponse` on the main thread. That is exactly the I/O the device refuses. Both paths are broken for the same reason: the handler takes the looper of whatever thread happens to create it, and the retry runs on the handler's thread.

My fix is to bind the handler explicitly to the main looper, so creating it never depends on the calling thread. The handler is used only as a timer. The delayed callback just starts a new thread that runs `ReportTask`. I considered a dedicated `HandlerThread` or an executor, but the class already keeps a single `owner.handler` field that other code probably shares for UI messages. Keeping it a main-looper handler and moving only the work off it is the smallest change.

Once retries start on separate threads, several of them can touch `reportMaps` at once. That map counts attempts per content string and gives up once a count reaches 3. Its lazy creation and read-modify-write are not atomic, so I will guard that block by synchronizing on `AdFillView.class`. Locking on the class suggests the map is probably shared across instances, so I should check that it is static. The early `return` on the limit stays inside the lock, and the network call stays outside it so no thread holds the lock during I/O. The sibling view class has the same retry code and needs the same treatment.

While here, I will fix the image path for the normal click type. `notifyMsg(CLICKNORMAL, "OK")` fires right after the first bitmap is scaled, so the UI can render before `secondBitmap` exists. I will move the notification to the end of that case. The old `break` on a null `secondBitmap` would then skip the notification, so I will fold the null check into the mirroring condition instead. That condition also used `contentEquals(".gif")`, which is true only for the exact string ".gif" and so mirrored GIFs too. It should use `contains`. Separately, `handlerMsgs` calls `initLayout(adsBean)` on every message. I will only inflate it when the view has no children, and otherwise use `this` as the root.

Tests should pin down three things. First, a refused report is retried no more than three times. Second, none of those retry requests happens on the main looper, which can be observed with a proxy selector that records URIs selected on the main thread. Third, after showing a view whose report hangs against an unanswered socket, and then detaching it, no uncaught exception reaches the default handler. It is also worth checking that a GIF second image is left unmirrored.